The add-item menu balloon popup's handler in the click dispatcher still goes through a generic `NavItemActionListener` and a bare `onAction()`. That hides what the tap means. Tapping the add-item entry should clearly ask the popup's listener to add a note, then dismiss the popup as it does today.

Right now case 14 in ClickDispatcher casts the target to NavAddItemMenuBallonPopupLayout. It reads its `actionListener` field and, if the field is non-null, calls `onAction()`. It then posts a runnable to the layout to close it. The popup is moving to a listener type specific to the add-item menu, `NavAddItemMenuListener`, held in a field named `listener`. So the dispatcher has to read that field and call `onAddNote()`. The old import has to be swapped for `app.braronor.NavAddItemMenuListener`.

I keep the null check, because the popup may be shown with no listener attached. I also keep the posted `androidx.activity.l_2(13, …)` runnable so dismissal stays exactly as it is now. The local variable can keep its name, since only its type, the field it reads and the call change. Other places that set the popup's listener probably need to be moved to the new interface too; that still needs a look. A test should tap this view and check that `onAddNote()` fires once, that nothing breaks when no listener is set, and that the popup still closes either way.